The popup player services are hard to maintain because each one talks to the shared settings, the home-button watcher and the subtitle view under its own set of names, even though they mean the same things: popup kept inside the screen, play in background, external subtitle file, embedded subtitle track, home press and long press. This player should use the same names as the others so the shared classes can settle on one set. It also has a bug: with repeat-all on, audio playback checks the wrong playlist entry when deciding whether to skip the next track.

Right now this player reads its options through `isInsideScreen`, `isBackgroundAudioEnabled`, `isSubtitleFileEnabled` and `isSubtitleTrackEnabled`. It registers a `HelperCallback` with `onReset` and `onTrigger`, runs the `HelperTask` with `start` and `stop`, and feeds subtitles through `subtitleView.loadSubtitles`. The other player services reach the same settings and helpers under different names, such as `isCompactMode`, `isLayoutInScreen`, `onPrimaryAction` and `onSecondaryEvent`. So the shared classes end up carrying several names for one concept. I want one vocabulary, and this file has to follow it.

I could leave this file alone and keep old names as aliases in the shared classes. That would keep every variant alive and leave the next reader guessing which one is the real one. Renaming the call sites to `isPopupInsideScreenEnabled`, `isPlayInBackgroundEnabled`, `isExternalSubtitleEnabled`, `isEmbeddedSubtitleEnabled`, `onHomePressed`/`onHomeLongPressed`, `startWatch`/`stopWatch` and `setSubtitleSource` is a mechanical change. It keeps all the existing arguments and conditions.

The part that needs care is mapping the callbacks. `onTrigger` is the method that leaves fullscreen unless `playerState` is 100. It becomes `onHomePressed`. `onReset` is empty and becomes `onHomeLongPressed`. If I swap them, a long press would leave fullscreen and a normal home press would do nothing, and the compiler would not catch it. The background-audio preference is read in two places: once when the player sets up its state, and again after an earlier background-audio failure before state 3 is set. Both reads have to move to the new getter, or one path would break the build. Both `setSubtitleSource` calls keep their path (or null) and the "application/x-subrip" type unchanged.

The real bug is in the audio path when `repeat == 2`. If the current index is the last one, playback wraps to 0. That branch stays as it is. Otherwise the code asks `playList.get(currentIndex).isSelected()` to decide whether to jump to `currentIndex + 2`, so it tests the track that was just playing instead of the one about to play. The check should look at `currentIndex + 1`, like the matching branches in the main player do. Since that branch only runs when `currentIndex < playList.size() - 1`, the index `currentIndex + 1` is always in range. The nested guard against `playList.size() - 2` still handles a flagged entry sitting last in the list.

Beyond this file, the settings class, `HelperTask`, `HelperCallback`, the subtitle view and the time formatter all need their methods renamed to match. The other player services need the same call-site update, including `PlayerDefaults.selectedIndex`, which this file already uses. I also need to search the rest of the project for any leftover callers of the old names.

For tests, the repeat-all fix is worth pinning down. Take a playlist of at least three entries with repeat-all on. If the entry after the current one is flagged, audio should continue at `currentIndex + 2`. If only the current entry is flagged, the flag should no longer cause a skip, and playback probably goes on to the next entry. Reaching the last entry should still wrap to 0. A second test should confirm that a home press triggers the fullscreen exit when `playerState` is not 100, and that a long press does nothing.